Distance badges are checked against a total that loses the fractional part of each kilometre, so users get badges later than they should, and a live distance under 1000 adds nothing at all. The lifetime and live distances should both count in full, with no rounding down.

In checkBadge, the lifetime distance from getLifeTimeDistance() is divided by 1000L before it goes to Utility.convertKmToMiles. The live distance is handled the same way: liveData.distanceWalked / 1000. Both values are probably integral, so these are integer divisions that throw away the remainder. A lifetime of 1999 comes out as 1 km, and any live distance below 1000 becomes zero. The badge thresholds are in miles, so this rounding down delays badges near each threshold. I'll divide by 1000.0 so the value stays floating point.

For the live distance, I'll pass distanceWalked straight into convertKmToMiles and divide the result by 1000.0. That gives the same value as dividing first, as long as the conversion is a plain linear scale. I still need to check that convertKmToMiles takes a floating-point argument without truncating, and that it is in fact linear. The liveSteps guard and the timestamp check stay as they are. A test should check that a lifetime distance of 1500 gives about 0.93 miles rather than 0.62, and that a live distance of 999 adds a non-zero amount.